The screen for choosing people to forward to has leftover clutter. The remove-from-horizontal-list handler keeps a pointless local alias of the main data list, and the search response handler creates three lists that are never used. I want this tidied up so the code is easier to read, with no change in behaviour.

In the horizontal adapter's child-click handler, the code assigns `mData` to a local `data` only to loop over it. Any entity whose `getOtherGroupId()` matches the tapped checked entry gets `setCheck(false)`. The alias adds nothing, since it points at the same list, so I loop over `mData` directly. The matching, the `setCheck(false)` call, and the following `checked.remove(position)` all stay as they are. Writing through the alias and writing through the field touch the same objects, so check state is cleared exactly as before.

In the search response callback, `results`, `checkedList` and `waitToRemove` are created as new `ArrayList`s right after `response.getModel()` and then never read or filled. The loop that follows works on `mData` and the response list. I delete the three declarations. The compiler will confirm nothing else refers to them. The staleness guard, which checks `isDestroyed()` and compares the query against the search field text, is untouched. A quick manual check should pin down two things: removing a chip from the horizontal list still unchecks the matching row, and search results still keep each entity's check state.